When fetching description HTML for member cards, a single failed fetch throws out of the loop. The whole batch then fails, and no card gets a description. A failed fetch for one card should fall back to that card's plain Description, and the rest should still be processed.

Right now, inside the coroutine in DescriptionFetchLauncher, each card with a non-empty descriptionMulHtmlUrl calls AwsS3ApiClient.fetchContent directly. If that call throws, the exception leaves the forEach, and the map of card bodies is never finished. The fallback chain of fetched HTML, then Description, then an empty string only works when html is null, as it is when the URL is empty or fetchContent returns null. It does nothing when the call throws. I'll wrap the per-card fetch in a try/catch that turns any Exception into a null html value. Then the existing fallback takes over and every card still gets an entry. I'll report the error through ErrorHandler.handleError only when logErrors is set, to match how the launcher handles errors elsewhere.

CancellationException has to be caught first and rethrown. A broad catch would otherwise swallow coroutine cancellation and keep looping over cards after the scope is cancelled. I considered one try around the whole loop, but it would still drop every card that comes after the failing one. A test should make one URL throw and check that the map still holds that card's Description, or an empty string, alongside the other cards' fetched HTML. It should also check that cancellation still propagates.